The subscriber "more" page no longer builds. It calls the unsubscribe confirmation helper in a form that doesn't match how that helper is declared, and it sets the avatar placeholder through a method the shared image loader doesn't have. The page should compile again and behave exactly as before.

In `initView` the fragment sets the `subscription_avatar` placeholder by calling `setOption` on `ImageLoader.getInstance()`. The `ImageLoader` singleton's only setter is `setPlaceholder(PlaceholderOption)`, so I'll call that with the same `PlaceholderOption` and drawable. That setter stores the option on the shared instance, which the group and channel settings pages also set. This page therefore keeps overwriting shared state, as it did before, and I'm not changing that.

For the unsubscribe dialog, the fragment passes `activity as AppCompatActivity` as the first argument to `showUnboundConfirmFromActivity`. Other code calls `showConfirmFromFragment` on a receiver, so the helper is probably an extension on `AppCompatActivity`; I still need to check its declaration. I'll call it on the cast activity and keep the two translated strings and the trailing lambda as they are. The early return when `userInfo` is null stays, so with no user there is still no dialog.

A test should pin down three things. The module compiles. The placeholder the loader holds is `subscription_avatar`. The dialog appears with the `dialog_send_again_alert` and `unsubscribe_dialog` texts only when a user is present.